A comment in the waiting-booking test ends with a stray "(J6)" marker that means nothing to anyone reading the file. Please remove such opaque internal references from test comments, here and wherever else they appear, so that the comments explain the setup in plain words only.

The test logs in against the local server's REST base URL. It stores the master token under "master_token" in AppPreferences and loads the config into MainObj before it touches DriverSocketClient. The comment above that setup says it mirrors what the main screen leaves behind, which is useful. But it ends with "(J6)", a tag whose meaning is unclear and which no reader can trace. I only strip the parenthetical and keep the rest of the sentence, because the explanation of why the token and config are seeded still matters.

This is a comment-only edit, so the code behaves the same and needs no new test. The existing test run just has to stay green. The same kind of tag probably sits in other test comments too, so I'll search the project for similar markers and clean them in the same pass rather than leave the style inconsistent.